Clean up redundant int casts around the measuring code in CaltetorView.onMeasure and in the rating clamp in setRating. The values are already ints, so the casts are noise that hides intent. Behaviour must not change; this is readability only.

In CaltetorView.onMeasure I compute tempW as standardWidth divided by 20f, cast to int. The later expressions then wrap int arithmetic in casts. maxWidth casts the result of Math.min on two ints, and minWidth casts standardWidth minus tempW. The height spec casts standardHeight. Dropping these casts compiles only if standardWidth and standardHeight are declared int. I need to check their declarations before touching anything. If either one were a float, the casts would be doing real truncation and would have to stay. The cast on the division result for tempW does real work, so I keep it.

The same pattern shows up in setRating, where Math.min(level, (int) 100) casts a literal that is already an int. Its comments about the bands do not change. Other files probably have similar leftovers, so a quick search for casts on int literals and on int Math.min and Math.max results is worth doing. Nothing should change at runtime. A test only needs to confirm that the measured width and height for a few widthMeasureSpec sizes match what they were before, and that setRating still caps values above 100.